The contour builder, like several other weather and mapping helpers, clamps values and builds index ranges through assorted local helpers with unclear names, such as `f5.d_2.coerceIn`. We want all of these to use the standard Kotlin ranges functions, so that clamping behaves the same everywhere and readers can see at a glance what each call does.

In ContourBuilder, the alpha ramp above level 70 computes `pow((l - 70) / 27, 1.6) * 255`, casts it to int and clamps it to 0..255 through `f5.d_2.coerceIn`. It is unclear what that name refers to. Other files do the same kind of clamping through `AppUtils.coerceIn`, `coerceFloat`, `coerceLong` and `rangeUntil`. I'm pointing every call site at `kotlin.ranges.RangesKt.coerceIn` and `until` instead of adding one more local wrapper. Those functions have overloads for int, long and float, so the call sites stay the same apart from the name. The clamp bounds are inclusive, which matches the comments in those files, such as the 0.25 floor and 25 clamping to 1.

While I'm in ContourBuilder, I'm typing the flat segment array `arr.d` as `java.util.List` instead of `ArrayList`. The loop only calls `size()` and reads elements, so the narrower type costs nothing and stops tying the loop to one concrete class. A test should pin the alpha at the ramp edges, for example that l = 97 stays 255 and that values just below it stay within 0..255. It should also check that the segment count is still `values.size() / 5`.